When Open is used on a file that is not a valid configuration, the window title should keep naming the configuration still in use. It must not switch to the failed file. The test for Open and Preferences should cover this case so a wrong title cannot slip back in unnoticed.

The test openThenPreferencesChangeConfiguration starts the tool, opens a second valid configuration, and checks that getConfiguration().getSourceLogicalId() becomes OTHERTOOL. It only covers a successful open. A failed load is not checked. If the open path changes the title before the configuration is parsed, or regardless of whether parsing succeeds, the title would name a file that was never loaded. I still need to check how the open handler orders these steps. I am extending this test instead of writing a separate one because startTool, chooseFile and click already cover the whole flow, and the failed open should leave the state untouched for the valid open that follows.

In the test, I write a broken.config file containing "not a configuration". I record getTitle() right after startup, choose the broken file, click OpenMenuItem, and assert the title is unchanged. Then the existing steps continue, which also checks that the tool can still open a good file after the failure. If the handler currently updates the title before loading, that code has to change too. I also update the test's comment to describe the new case.